The generic DAO base class has some clutter that makes it harder to read. Some local variables only copy a parameter, a branch repeats the return that follows it, and in the bulk-update method the HQL string is named as if it were a delete statement. Tidy these up without changing any behaviour, so the code reads truthfully and is easier to maintain.

In searchByCriteria the passed Criteria is copied into queryCriteria and only used to call list(). In createCriteria the criterions array is copied into criterions1 before the loop. The same method also has an else branch that returns criteria, which is exactly what the statement after the if already does. In the update method, the UPDATE ... SET ... WHERE string is stored in deleteHql, probably copied from a delete method. That name misleads anyone reading the update path. None of these is a bug. They are readability problems only.

I will call list() directly on crit, loop over criterions directly, drop the redundant else, and rename deleteHql to updateHql. Null criterions still skip the loop and return a bare Criteria. The HQL text and the executeUpdate call stay as they are. Because behaviour does not change, existing tests should pass as they are. A small check that a null criterions array yields a Criteria with no restrictions would be enough to pin that path down.